Callbacks for long file jobs (encrypt, decrypt, convert, import) each implement a TaskCallback with different method names and imports from different packages. The import progress listener should follow one shared callback contract, so that finishing without a file and finishing with a saved path are reported the same way everywhere.

Today ImportProgressListener imports TaskCallback from the task package and overrides onCancel, which dismisses the progress dialog, and onFinished(String, boolean), which also dismisses the dialog before handling the result path. Its sibling listeners use onComplete, onDone, onEmptyResult, onSuccess and onComplete(String, boolean) for the same two events, and their interfaces live in different packages. Because of that, no job runner can call one contract across all of them. I am moving everything onto the single app.task.TaskCallback with default methods onStart, onProgress, onError, onFinish and onSaved. For this listener that means switching the import, turning onCancel into onFinish, and turning onFinished into onSaved, leaving the bodies as they are.

The risk is a silent no-op. The interface methods all have defaults, so a renamed override is checked only because of @Override. Any caller that still calls the old names, and any old task.TaskCallback type, probably needs a look. A test should pin down two things: a job that ends without saving calls onFinish and dismisses the dialog, and a saved job calls onSaved with its path and flag.